The detail and form screens use spacer and dimension helpers under names the shared spacing file does not provide. They cannot use the app's common spacers and sizes. The file should expose those names and map each one to an existing spacer, so all screens share one set of spacing values.

Today SpacerKt has numbered spacers such as columnSpacer4, columnSpacer8, columnSpacer16, columnSpacer32 and rowSpacer8. It also has currentDimensions, which reads the Dimension from the composer. The detail and form screens call these helpers by size names instead: spacerTiny, spacerSmall, spacerMedium, spacerLarge, rowSpacer and dimensions. I don't want to copy spacer bodies or add new sizes. So each new name just forwards to the matching numbered function, passing the scope, the composer and the changed flags through unchanged.

The sign-in screens get their own class, theme.Spacing, which maps its names onto the same SpacerKt functions. Keeping both mappings as thin wrappers means the numbers live in one place only. A test should check that each alias produces the same spacer as its numbered target. For example, spacerLarge should match columnSpacer32, and dimensions should return the same Dimension as currentDimensions. The call sites in the detail and form screens probably still need a look to confirm they use these names.